The shop category list only works when it has a header view. If the adapter is built without one, position 0 is still treated as the header, so the first category never shows as a card and the rows are offset by one. The list should show every category and open the right collection when a card is tapped, with or without a header. Separately, the search history merges a short query such as "mu" into a longer one such as "mug". Both queries should be remembered as their own entries. Both behaviours need regression tests in the browse tests.

In ShopCategoryAdapter, getItemViewType returns VIEW_TYPE_HEADER for position 0 whenever it is asked. Both onBindViewHolder and onClick read mItems.get(position - 1). That fits the screen that passes a header. With a null header, though, the first row is typed as a header and mItems.get(0) is never bound as a card. The fix in the adapter is to tie the header type and the index offset to mHeaderView being non-null. It is not enough to skip the offset alone: that would leave position 0 typed wrong. The last-card margin check also needs care, because it compares against mItems.size(), which assumes the header. Comparing against getItemCount() - 1 holds in both cases. While in onClick, I also want an early return when getAdapterPosition() is NO_POSITION, so a tap during a removal doesn't index with -1.

To test the case without a header, I build a RecyclerView by hand in a ShopMain activity with a LinearLayoutManager. I give it a ShopCategoryAdapter with the categories fetched through ServiceGenerator and ApiService.shopCategory() and a null header, then lay it out. The test asserts four children, then clicks card_category on child 0 and checks that the started ShopCollectionTab carries url_key "fashion". That pins both the binding and the click mapping for the first item, which is exactly the row the old code lost.

For the search history, the cause is probably a prefix-style match when storing or looking up a query, so "mu" is taken as an existing "mug" entry. That fix lives outside the test file and still needs a look. The test runs "mug" three times and then "mu" twice in one ShopSearch activity and idles. It then opens a fresh ShopSearch and lays out its results list. It expects exactly two history rows, "mug" then "mu". The repeats also check that identical queries are still de-duplicated.